The scraping routine in SearchViewModel that fetches a video's download options is hard to follow because of its local variable names. The home page's raw response and parsed page are called `res` and `response`, which invites mixing them up. The result rows are called `node`, and the output collection is called `lists`. I want these names to say what they hold so the code reads clearly. Behaviour must stay exactly the same.

Inside the Single.create block, the code fetches the home page with Jsoup and keeps the connection response as `res`. It then stores the parsed document in a variable named `response`, which is misleading, since it is a Document and not the response. It pulls the cookies from `res` and the csrf token input from `response`. Later, the selected `center>div.row` elements are held in `node`, a singular name for a collection that is looped over. Each row becomes a Gif and goes into `lists`, which is one list and not several. I plan to rename these to `homeResponse`, `homeDoc`, `rows` and `gifs`. `homeDoc` also lines up with the existing `extractDoc` name used for the second page.

This is a rename only. Every selector, attribute lookup and condition stays as it is, as do the Gif constructor arguments and the onSuccess/onError calls. The names are locals inside the lambda, so nothing outside that block depends on them. The one risk is missing a use site. `res` is used twice, and `response` once for the token select, so all of these have to follow. I'll rename by hand rather than add comments explaining the old names, because the names themselves are the problem. Any existing test of this scraping should pass unchanged, since the output list and error paths do not change.